The dialog-handling part of the privacy settings fragment uses local variables named dialog2, dialog3 and dialog4. The numbers carry no meaning and make it hard to tell a freshly created dialog from one that is looked up and reused. The variables should have descriptive names that match the sibling settings screens, and the fragment's behaviour must stay exactly the same.

In the state-handling code, the loading branch already holds the result of findLoadingDialog in a variable called dialog. When that is null, it creates a new UpdateUserPreferencesLoadingDialog in dialog2, sets the listener, and calls showNow with "loading_dialog_tag". The error branch calls findLoadingDialog into dialog3 and calls switchToErrorState. The success branch calls it into dialog4 and calls dismissNow before the toast logic. The numbered names suggest these are related or ordered values, but each is an independent value in its own block. I am applying the same cleanup to SpecialFeaturesSettingsFragment, DeleteAccountDialog and a few other classes, so this screen should follow the same naming.

I plan to name the newly created instance newDialog, so it reads differently from the dialog that was looked up. In the error and success branches I plan to reuse the plain name dialog. Java forbids shadowing a local variable. That is fine here because the loading branch's dialog is scoped to its own if block, and the later blocks open after that block closes. Before settling on this, I need to confirm that nothing named dialog is declared at method level. The change is a rename only, with no change to any call, condition or ordering, so existing behaviour tests for the loading, error and success states should pass unchanged. No new test is needed.